The complete-profile onboarding screen no longer works with the shared loading/result model and the avatar state type. Loading is no longer a single shared value that can be matched directly, and the avatar success and failure states now go by new names, so this view model fails to build. The view model is also not registered with dependency injection, so the screen cannot get one. The screen should again build, show its spinner while profile, upload and avatar requests are pending, and list avatars or show the avatar error as before.

Today CompleteProfileViewModel matches on Resource in four places (loading profile data, uploading an image, saving the profile, and one more save path) and uses the bare Resource.Loading branch to set loadingState to NavAction.Active. That works only while Loading is a singleton. Elsewhere, the avatar collection over getAvatarsUseCase.fetchItems() already uses is-checks, but it builds AvatarState.AvatarsLoaded and AvatarState.AvatarsFailed, which the avatar state type probably no longer defines under those names.

The fix is to switch every Loading branch to a type check, is Resource.Loading, so it matches whatever Loading now is (probably a class that can carry data), and to map avatar success to AvatarState.Data and failure to AvatarState.Error. AvatarsLoading stays as is. I keep the fallbacks: a null avatar list becomes an empty list and a null error message becomes an empty string. I could instead add an else branch, but that would stop the compiler from checking exhaustiveness, so explicit type checks are better. The Error and Success branches keep their behaviour, including leaving loading Active during the avatar step after a profile save succeeds.

The DI module also needs CompleteProfileViewModel registered through viewModelBy with WalletViewModelFactory2. I still need to check that this factory supplies the constructor arguments the view model expects. A test should check that a Loading emission sets loadingState to Active in each flow, and that avatar success, including a null list, and failure, including a null message, produce the renamed states.